In the muster screen code, two companion references are written against unclear support classes, `es0` and `sr5`. Those references sit beside the drone portrait call and the squad name text call. Readers can't tell what they mean. They should point at the Compose types they actually stand for, the content-scale type for the image and the text-alignment type for the label. The screen's behaviour must stay exactly the same while the file becomes easier to follow and maintain.

Right now the drone portrait branch builds a `BitmapImage` from the bitmap and touches `es0.Companion` before calling `fc3.d` with the painter, the drone name and a fill-width modifier. The name row picks a font weight through `eu1` and touches `sr5.Companion` before calling `fr5.b` to draw the label. Each companion access is only a `getClass()` call whose result is thrown away. It serves as a class-initialisation touch and has no effect on layout. The problem is that `es0` and `sr5` say nothing about their role. From the surrounding calls they are probably `ContentScale` and `TextAlign`, one next to an image draw and the other next to a text draw.

I want to change the imports to `androidx.compose.ui.layout.ContentScale` and `androidx.compose.ui.text.style.TextAlign` and aim the two companion touches at them. I'm leaving the `fc3.d` and `fr5.b` calls alone, including their argument lists and flag integers. Passing explicit scale or alignment values would change how parameters and defaults are handled, and this change is meant to stay a pure naming cleanup. The `eu1` weight lookup is out of scope here.

Other places probably still import `es0` or `sr5`, so I need to search the project and update those sites the same way. I also have to confirm the support classes really are aliases of these Compose types before removing them. Nothing should change at runtime. A screenshot or compose UI test of the muster screen should show the drone portrait fill and the one-line name label laid out exactly as before.